The user list adapter loads avatars through a class with unclear short names, `d_2.a().a(...)`, while other screens are moving to the readable Universal Image Loader API. The adapter should load avatars through the same readable API so it stays consistent and maintainable.

Right now the adapter imports `df.d_2`. When `user.userImg` is non-empty, it calls `d_2.a().a(...)` with `Constants.getImageUrl(user.userImg)`, `holder.rivAvatar` and `ImageUtil.getCirleError()`. Otherwise it sets `R.drawable.logo_cirl` explicitly, so a recycled row does not keep the previous user's avatar. Nobody reading this can tell what `a().a()` does. The same pattern runs through ReplyActivity, PersonalCenterFragment and ComplexMessageAdapter, which are all switching to `ImageLoader.getInstance().displayImage`.

I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and make the call `getInstance().displayImage` with the same three arguments. The empty-image branch and the options object stay as they are. `ImageUtil.getCirleError()` probably also needs a look, to confirm it now returns `DisplayImageOptions`. A test should check that a non-empty `userImg` loads the built URL into `rivAvatar`, and that an empty one shows `logo_cirl`.